In EditProfileViewModel, the image events read `this.dispatchers.ioDispatcher` and `this.dispatchers.mainDispatcher` and cast them to the unclear types `le.f_2` and `le.e_2`. The view model never keeps the dispatchers object it is given, so these reads don't resolve cleanly. Picking an image, or editing an already decoded one, should reliably launch its work on the IO dispatcher or the main dispatcher respectively.

Today the constructor receives a `dispatchers` value typed `ErrorHandler` and only hands it to `super(dispatchers, analytics)`. It never stores it. Yet the picked-uri branch launches `SuspendWork(15, …)` through `this.dispatchers.ioDispatcher` cast to `le.f_2`. The `EditImageProfileEvent` branch launches `SuspendWork(14, …)` through `this.dispatchers.mainDispatcher` cast to `le.e_2`. Neither the field nor those members exist in a usable, typed form, so the launches depend on casts to unclear types rather than on a real dispatcher. I'll give `ErrorHandler` two public `CoroutineDispatcher` fields, `ioDispatcher` from `Dispatchers.getIO()` and `mainDispatcher` from `Dispatchers.getMain()`. That is a change in that other class.

In the view model, I'll add a `public final ErrorHandler dispatchers` field, assign it in the constructor right after `super`, and drop both casts. The launch calls then pass `CoroutineDispatcher` values directly. I'm not pulling the dispatchers from `BaseViewModel`, because I'd need to check whether it exposes them, and keeping our own reference is simpler. The field reuses the name `dispatchers`, so I still need to check that `BaseViewModel` doesn't declare a conflicting member. `ee.y_2.y` must accept a plain `CoroutineDispatcher` as its context argument, which I should also check. A test should pin that a picked uri runs its work on the IO dispatcher and an image edit runs on main, probably by injecting test dispatchers through `ErrorHandler`.